Several screens configure their button columns with bare numbers passed to setRenderMode (1 or 2). Nobody reading those calls can tell what the number means. The calls should say in plain terms whether a button column renders as text or as an icon, so they are readable and less easy to get wrong.

In MainDialog the external-care ButtonColumn is built around the checkbox column and the HAS_EXTERNAL_CARE model id, then given setRenderMode(1). That literal tells a reader nothing. The same pattern repeats across the other panels: the RiepilogoProcura, BehinderungZusammenzug and LiegenschaftenZusammenzug row buttons use 1, and the Wertschriften delete columns use 2. I'm replacing the numbers with named constants on ButtonColumn: RENDER_TEXT for 1 and RENDER_ICON for 2. I'm putting them on ButtonColumn, not in a local constant per panel, so every caller shares one definition. The constants have to hold exactly the values the literals held today, which I still need to confirm against how ButtonColumn reads the render mode.

Nothing should change at runtime. The width, the cell-layout flag and the read-only settings stay as they are. I also need a search for any setRenderMode call still using a raw number outside these panels. A test could check that RENDER_TEXT equals 1 and RENDER_ICON equals 2, so the mapping cannot drift later.